The image-display helper is still called ImageLoader2. That name is vague, and it is easy to confuse with the third-party image loader it wraps. The helper should get a name that says what it does, and every caller across the app should use that name consistently.

In this activity, bindGoodsInfo loads the goods thumbnail through ImageLoader2.displayRoundImage, passing the view, the pic URL, the product_bg placeholder and imageRadius. Many other screens call the same helper to show goods images, ad banners and the welcome ad: the order-comment screens, both TehuimaiPayActivity variants, and the loop and item-click ad adapters. The "2" suffix says nothing about what the class does. I'm renaming it to ImageDisplayUtil, and the method names and signatures stay the same.

I could add a forwarding alias, but a plain rename keeps a single name in the codebase. That means every import and call site has to switch in the same change. I also need to look at the helper class itself. One caller imports it from com.selvivik.f rather than com.selvivik.util, so that copy needs the same treatment. The check is that the project compiles with no remaining reference to ImageLoader2 and that images still render with their placeholders and corner radius.